The navigation screen breaks in two ways. When the fragment's view is rebuilt, for example after coming back from the back stack, the new map skips its one-time setup, so its settings and handlers are missing. Loading the PMD stations from the bundled CSV also fails badly on a single bad row. A row with an empty or non-numeric count or coordinate throws an uncaught error, and the file is not closed when reading stops early. Every rebuilt map should be set up fully. Bad rows should be skipped so the good stations still load.

Where the fragment sets up its view, it calls mapView.onCreate(savedInstanceState) and later runs the map initialisation. That initialisation applies the map settings only when aMap is null and fetches the handle there with mapView.getMap(). The fragment instance can outlive its view, though. When the view is destroyed and created again, a new MapView is inflated, but aMap still points at the map of the old view. The null check then fails. The new map never gets its settings, and later camera moves and station loads probably go to a map that is no longer on screen.

The simplest correct fix is to clear aMap right after the new MapView receives onCreate, and before any path can reach getMap. Then the existing "first time" branch runs once per map view instead of once per fragment lifetime. I could compare the stored map against mapView.getMap() each time instead, but that spreads the check around. Clearing the field at the point where the view is replaced states the rule directly. The comment above the null check should say "once per map view" so it matches the new behaviour.

In the station loader, the BufferedReader is closed only after the while loop finishes normally. Any exception during reading skips reader.close(). The bigger problem is the parsing. Integer.parseInt and Double.parseDouble throw NumberFormatException on an empty or non-numeric field, and the surrounding handler only catches IOException, so one malformed row escapes the method. The load is also guarded by pmdStations.isEmpty(). If the failure happens after some stations were added, the list stays partial and is never reloaded on later calls. I'll wrap the reader in try-with-resources so it is closed on every exit. I'll catch NumberFormatException around each row's parsing, log the skipped line with Log.w, and move on. Catching it around the whole loop would still drop every row after the bad one, so I won't do that.

Some edge cases stay as they are. Rows with fewer than five fields are still skipped silently. A station name that contains a comma still shifts the columns. If that shift happens to leave numeric-looking values in the number columns, the row is accepted with wrong data. Fixing that needs a real CSV parser, which is outside this change. The header line is still skipped by the first-line flag. The transport mode screen reads the same CSV in the same way, so it gets the same try-with-resources and row-level skipping, to keep the two loaders consistent.

A test should load a CSV where one row has an empty count and another has a non-numeric latitude. It should assert that the other rows load, that the count matches, and that the loader completes instead of throwing. For the map, a test should destroy and recreate the fragment's view and check that the settings are applied to the new map, and that a second initialisation on the same view does not apply them again.